When Wi-Fi sends CONNECTED again while the device is already connected, the event receiver reports the connection time a second time, and the number it gives is wrong. Only the first CONNECTED after COMPLETED or OBTAINING_IPADDR should report a duration. Later ones should add no message and should keep the measured duration, so the connection log and statistics stay correct.

In the CONNECTED branch of WifiEventReceiver, a duration is reported whenever connectingStart != 0. The branch then overwrites connectingStart with System.currentTimeMillis() minus connectingStart, so the field now holds the elapsed milliseconds. That value is small but not zero. A second CONNECTED passes the same check again, subtracts the duration from the current time, and reports a huge false duration. It also replaces the real measurement.

I could reset the field to 0 after reporting. But getConnectingStart() is probably read afterwards as the measured duration, so the duration should stay in the field. A better fix is to tell the two kinds of value apart. A start time set by COMPLETED is a wall-clock timestamp, far above 1,000,000. A measured duration is far below it. So the check becomes connectingStart >= 1000000, and the comment should say why. The one edge case is a connection that takes 1,000,000 ms or more, which would be read as a timestamp. That is not realistic.

The test should follow the existing COMPLETED sequence and then deliver the same CONNECTED NETWORK_STATE_CHANGED intent twice. It should check that the message count is 3, so the second delivery adds no message. It should also check that isConnected() is true and getConnectingStart() is still below 1000.